The credential callbacks and the pending-intent handler take their error parameters as the androidx.credentials.exceptions types. These parameter types need to move to the app's own credential exception types, so that create and get errors flow through one app-defined hierarchy everywhere.

CreateCredentialCallback.onCreateError currently takes androidx.credentials.exceptions.CreateCredentialException. Its body only logs a "Shaking error" for a missing onError(CreateCredentialException) and then throws a RuntimeException. The other methods are moving their error parameters to app.credentials.CreateCredentialException2 and GetCredentialException2: PendingIntentHandler.setGetCredentialException, and the outcome receiver's a method, whose parameter type is the unclear B.n_2. So this callback has to take the same type, or callers passing the app exception won't compile against it.

I only swap the import and the parameter type. The logged and thrown message text stays exactly as it is, still naming onError(androidx.credentials.exceptions.CreateCredentialException), because the Javadoc tells people to search logs by that text. Renaming it would break those searches.

Other places that still reference the androidx exception type probably need the same treatment and should get a look.

A test should confirm two things: that onCreateError accepts a CreateCredentialException2, and that it still throws a RuntimeException whose message is unchanged.